The comment screen's error callback, CommentErrorAction, is typed against rx.b.b<Throwable>, an unclear name that doesn't match the RxJava callback interface the rest of the code is moving to. Its declared type and factory return type should use the standard RxJava single-argument action, so that subscribers can pass it where a Throwable action is expected.

CommentErrorAction holds a PostGoodsCommentActivity and, going by its doc comment, shows failures through showPostStateError. Its create factory returns the same opaque rx.b.b<Throwable>. Sibling actions like CommentFailureAction, CommentDoneAction and the club error actions are moving to rx.functions.Action1 at the same time. If this class kept rx.b.b, it would no longer line up with the subscribe call sites once they expect Action1. I'm switching both the implemented interface and the factory's return type to rx.functions.Action1<Throwable> and keeping the generic parameter, so the typing stays as strict as it is now. I'm not changing the call body or the constructor.

The callers in PostGoodsCommentActivity probably need a look to make sure they subscribe with Action1 and don't still refer to rx.b.b. A compile check is the real test here. A small unit test could also confirm that calling create(activity).call(error) still reaches showPostStateError and not enableActionButton.